The product grid item code declares its modifier values with the wrong type. The padding, size and alignment helpers it calls produce the project's `w1.l_2` modifier type, but the locals that hold their results, and the `modifier` parameter of `ProductGridItemPlaceholder`, are typed through an `androidx.compose.ui.Modifier` import. The same mismatch runs through several sibling component files. I want these declarations to match what the helpers actually return and what the layouts consume, so the component files type-check consistently. Layout, spacing and the way the caller's modifier is applied must not change.

Today the product grid item builds three modifiers. `boxModifier` comes from `a_2.z` applied to `actualModifier` with top and bottom padding. `columnModifier` starts from `emptyModifier` with horizontal padding, `SizeKt.c` and a top offset. `imageModifier` comes from `n_2.a.b` over a sized, aspect-constrained `emptyModifier`. All three are declared as `Modifier`, which the file imports from `androidx.compose.ui`. The public `ProductGridItemPlaceholder(Modifier modifier, ...)` uses that same type. My reading is that these helpers return `w1.l_2`, so the declared type probably does not line up with the values, and the file type-checks against the wrong modifier type.

I could cast at each call site, or wrap the helpers, but that would hide the mismatch instead of removing it. The sibling files (ReviewItemKt, FilterSortItemKt, LoginTextFieldKt, NotificationsButtonKt, OrderBadgeKt and the marketplace items) are getting the same treatment. So I'll type the helper results directly as `w1.l_2`, make the placeholder parameter `w1.l_2`, and move the `Modifier` import to `app.product.Modifier` wherever a plain `Modifier` is still named. Renaming only the types keeps every call and argument identical: the padding values, the mask constants like 5 and 13, `emptyModifier` for the inner column and image box, and `actualModifier` only on the outer box. The comment about the caller's modifier never reaching the inner layouts stays true.

Changing the placeholder's parameter type changes a public signature. Every caller of `ProductGridItemPlaceholder` therefore needs a look, to confirm it passes a `w1.l_2` or something assignable to it. The non-placeholder entry point probably takes a modifier too, and that still needs checking against the new import. In other files some locals, like `background` in NotificationsButtonKt, keep the `Modifier` name. Whether `app.product.Modifier` and `w1.l_2` are compatible there is worth confirming rather than assuming.

There is no behaviour to test beyond compilation. A useful check is that the grid item and its placeholder still build, and still render the same paddings, sizes and alignment. A screenshot or layout test could pin this down by asserting the caller's modifier affects only the outer box, never the column or image box.